The confirm/cancel popup dialog is called with a different set of parameter names at almost every call site. Callers should use one consistent vocabulary for title, body text, the two button labels and the result callback, so the dialog is predictable to use and easy to search.

At this call site, PublishServiceActivity builds the album-permission dialog with contentTitle, contentDescribe, btnLeftText, btnRightText, isHorizontal, noPrompt and clickBack. Other screens pass the same kind of values under other names, such as confirm/cancel/mCallback, confirmText/cancelText, tips/cancelTips, rightText/leftText/callback, and titleText/okText/callBack. The dialog's parameter list is being settled on title, content, okTitle, cancelTitle and action, so every caller has to move to those names. Here "去授权" becomes okTitle, "退出" becomes cancelTitle, and the lambda becomes action. I drop isHorizontal and noPrompt rather than carry them over. In their place the dialog's own defaults apply, which still need checking against the false values this site passed.

The callback's first argument still gates startSelectedPicture(1), and the leading positional arguments this, 0 and false stay the same. I should check that "去授权" still maps to the boolean that triggers the picker, because btnLeftText/btnRightText and okTitle/cancelTitle may not line up the way they appear to. A test should confirm that tapping the ok button opens the picker and that cancelling does nothing.